The private flag in RecyclingBitmapDrawable that records whether the drawable is held by the cache is spelled `misCache`. Every other member uses the `mXxx` camel-case convention (`mCacheRefCount`, `mDisplayRefCount`, `mHasBeenDisplayed`). The odd name reads like "mis-cache" and makes the recycle logic harder to follow. Rename it to match the convention, with no change in behaviour.

Right now the class keeps a boolean `misCache`. `setIsCache` writes it inside a synchronized block and then calls `checkState`. `checkState` puts it in the Log.i line and uses `misCache == false` as the last part of the recycle test. Recycling happens only when the display ref count is at or below zero, the drawable has been displayed, the bitmap is valid and the drawable is not cached. Nothing is wrong with that logic. The problem is only the name: its lowercase "i" breaks the `m` + CapitalizedWord pattern the other fields use and can be misread as "mis".

The field is private, so renaming it to `mIsCache` only affects this class. That means its declaration, the assignment in `setIsCache`, and both uses in `checkState`. I want one mechanical rename and nothing else. I won't tidy `== false` into a negation or change the log format, so the recycle condition and log output stay exactly the same. The public `setIsCache` signature stays as it is, so callers need no changes. A test only needs to confirm that toggling the cache flag still prevents or allows recycling as before.